The splash screen class has become hard to read. The helper that every navigation call goes through has a long, unclear name with a hash-like suffix and parameters called p0 and p1. The storage-permission check compares against a bare 0 and needs a comment to explain it. There are also throwaway locals that add nothing. I want the class cleaned up so a newcomer can follow it: clear helper and parameter names, the named permission constant, and simpler expressions. Behaviour must stay exactly the same: the same navigation, the same logging, and the same handling of a null intent.

This splash activity runs a countdown. In its onFinish it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to a literal 0. If the permission is missing it calls ActivityCompat.requestPermissions, and navigation then resumes from onRequestPermissionsResult. Otherwise it either loads URL data and data, or opens MenuActivity and finishes. Every activity launch in the class goes through a public static helper named safedk_SplashActivity_startActivity_a44007b6489f0b84f656c106278493e5. That helper takes (p0, p1), writes a fixed Logger.d line, returns early on a null intent, and otherwise calls p0.startActivity(p1). The network check builds an isConnected boolean only to return it. The Volley request is added through a RequestQueue local that is used once.

None of this is wrong, but it is noisy. The hex suffix on the helper name carries no meaning I can use, and p0/p1 hide what the arguments are. The literal 0 is correct only because it equals PackageManager.PERMISSION_GRANTED. The existing comment's first sentence exists just to explain that, so switching to the constant lets me cut the comment down to the part that still matters: navigation continues from onRequestPermissionsResult when the permission is absent.

I'll rename the helper to safedkStartActivity with parameters activity and intent and keep its body exactly as it is. The Logger.d message stays byte-for-byte the same, because anything filtering on that log text should keep working. I could inline startActivity at each call site, which would be even simpler. But that would drop the logging and the null guard, and that is a behaviour change, not a cleanup. Keeping one helper with a readable name is the minimal step. For the network check I'll return the boolean expression directly. The && chain still short-circuits on a null activeNetwork, so there is no new null risk. For Volley I'll chain newRequestQueue(...).add(...) and drop the RequestQueue import, since nothing else in the class would use it.

Edge cases are mostly about keeping things the same. A null intent must still be ignored silently. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, the fade transition and the finish() calls around each launch stay as they are. The permission check must keep its != direction: requesting when not granted and proceeding when granted. Because the new comparison uses PackageManager.PERMISSION_GRANTED, I need to confirm PackageManager is imported in this file and add the import if it isn't.

The helper is public static, so renaming it could break callers outside this class. Before renaming, I'll search the project for the old name. Within the class there are four call sites: the countdown's else-branch, the intent launch that clears the task, the permission-result path, and the DOWNLOAD button that opens SettingsAlien.LINK_REDIRECT. All of them need the new name. If anything outside the class references the old name, it has to be updated in the same change.

For tests, I want to cover behaviour and leave names alone. First, with the permission denied, onFinish requests WRITE_EXTERNAL_STORAGE and starts no activity. Second, with it granted, onFinish follows the existing branch, either loading data or starting MenuActivity and finishing. Third, the helper does nothing on a null intent and calls startActivity for a non-null one. Fourth, the connectivity check returns false when getActiveNetworkInfo is null and true only when the network is both connected and available.